RequestOptionsBase is written against a set of helper types with short, unclear package names (Checks, HashUtil, CacheStrategy, OptionKey, Options with a raw map field, NoOpTransformation and others) rather than Glide's public API. Code that uses the normal Glide types, such as DiskCacheStrategy, Option, Transformation and BitmapTransformation, cannot pass them to this class. The class should work directly with Glide's own public types and keep its current behaviour for equality, hashing, cloning and merging. This matters so it can be maintained and combined with ordinary Glide code.

Today the class defaults `diskCacheStrategy` to `CacheStrategy.c` and `signature` to `DefaultKey.b`. It checks for null with `Checks.b`, compares with `HashUtil.b`, and builds its hash through nested `HashUtil.f(int, Object)` calls. It also reaches straight into `options.b`, a `SimpleArrayMap`, to merge and set values. The names say nothing about what they do, and because of them no caller holding real Glide types can use the setters. I want every one of these replaced by its counterpart in `com.bumptech.glide`.

Most of the mapping is direct. `CacheStrategy` becomes `DiskCacheStrategy`, with `AUTOMATIC` as the default. The signature becomes `EmptySignature.obtain()`. `OptionKey` becomes `Option`, `ResourceTransformation` becomes `Transformation`, and null checks go through `Preconditions.checkNotNull`. For options I stop touching the map field and call `Options.putAll` and `Options.set` instead. That is the cleaner choice, and it keeps the "later value for the same key wins" behaviour the comments describe. For `transformations`, a `CachedHashCodeArrayMap`, I cast the argument of `putAll` to `SimpleArrayMap`. The map probably offers both a `Map` and a `SimpleArrayMap` overload, and the cast picks the array-map one so the call resolves without ambiguity.

The hash needs care. `Util.hashCode` takes the object first and the accumulator second, the reverse of `HashUtil.f`. I have to rebuild the nesting so the fold order stays exactly the same: the seed of 527 plus the float bits, then the placeholder, fallback and error ids and drawables, the boolean and size fields, then disk cache strategy, priority, options, transformations, resource class, signature and theme. I expect `Util.hashCode` to fold as accumulator times 31 plus the object's hash, with null as zero. That should be confirmed so `hashCode` stays consistent with `equals`, which moves to `Util.bothNullOrEqual` with the same field order.

On the transformation side, `transform` currently wraps the bitmap transformation in a `BitmapDrawableTransformation` and registers that one wrapper for both `Drawable` and `BitmapDrawable`. With Glide's types I use `DrawableTransformation` for `Drawable` and its `asBitmapDrawable()` view for `BitmapDrawable`, so each class gets a transformation of the right resource type. `GifDrawableTransformation` now comes from Glide's gif package. `downsample` narrows its parameter to `BitmapTransformation`, since that is what gets stored against `Bitmap`. `centerInside` now pairs `DownsampleStrategy.CENTER_INSIDE` with a `CenterInside` instance, matching Glide's own center-inside option. It still resets `transformationSet` to true afterwards, and I update its comment to match.

Callers elsewhere that build these options with the old types will need to move to the Glide types too. That includes subclasses and anything that reads `diskCacheStrategy` or the options map directly. Those places still need a look as part of this work.

A test should pin down a few things. A fresh instance has `DiskCacheStrategy.AUTOMATIC` and a signature equal to `EmptySignature.obtain()`. Two instances built with the same setters are equal and share a hash code. `apply` merges options so the other's value for a shared key wins, and merges transformations so classes present only on the receiver survive. A clone's options and transformation maps are independent of the source. `transform` registers entries for `Bitmap`, `Drawable`, `BitmapDrawable` and `GifDrawable`. `centerInside` stores the center-inside downsample option and leaves `transformationSet` true. `set` with a null option or value throws.